The callout details list misbehaves in several ways. If the server returns no body, the screen crashes. Pulling to refresh when there are no callouts leaves the old rows on screen. The load-more spinner can spin forever after an empty page or a network failure. A later page that comes back one row short of a full page still leaves load-more turned on. The list should clear on an empty refresh, always stop its indicators, and stop paging on any short page, so the screen reflects what the server actually has.

In `onResponse` the code calls `response.body().getStatus()` without checking for null. A response with no body, such as an error status, therefore throws. I'll guard that first: end both the refresh and load-more indicators, hide the list the same way `onFailure` does, and return. When the info list is null or empty, the current code calls only `refreshComplete` and returns before touching the adapter. After a refresh, the stale rows stay visible, and a pending load-more is never completed. I'll clear the adapter with an empty list when `pageModel.isRefresh()` is true, and call `loadMoreComplete` in every early exit, including `onFailure`.

The later-page threshold is `list.size() < pageModel.getPageSize() - 1`. With page size 10, a page of 9 rows keeps load-more enabled even though nothing more exists. That triggers a wasted request which returns empty, and before this fix that request would also have left the spinner stuck. I'm changing the check to compare against `getPageSize()` itself, so it matches the rule the comment states for the refresh path of a short page. I'm not adding special handling for a page of exactly pageSize rows where the server has nothing further. That case still costs one extra request, which now ends cleanly through the empty branch.

For the empty refresh I'm choosing to clear the adapter rather than hide the recycler view. The view was just set to visible, and the user should still be able to pull to refresh again. Tests should cover a null body, an empty refresh that clears existing rows, an empty load-more that leaves existing rows in place and stops the spinner, a later page of pageSize minus 1 rows that disables load-more, and a failure that ends both indicators.